The shared paging helper `requestList` is now called as an ordinary function that takes the coroutine scope as its first argument and hands the request form to the loader lambda as a parameter. It is no longer an extension on the scope with the form as the lambda's receiver. The comprehensive academy view model still uses the old receiver style for both the academy list and the specialty list, so it no longer fits the helper. Bring it in line so both lists build again and keep their paging behaviour. Each local page must still be sized from the request form's page number and page size.

Both cached lists in this view model, "list_academy" and "list_specialty", build their containers with a lambda that treats the request form as its receiver. The repository gets `this`, and `initLocalData` is fed bare `pageNumber` and `pageSize`. Under the new helper shape the form arrives as the lambda's single parameter, so those references stop resolving to the form. The bare names are also a latent hazard. `initLocalData` sits inside a block that builds the paged bean, which is probably an `apply`, so the nearest receiver there is the bean itself. If the bean exposes its own `pageNumber` or `pageSize`, the bare names could quietly bind to it instead of the form. Writing `it.pageNumber` and `it.pageSize` removes that doubt.

I'll give explicit type arguments at each call, `PageDataRequestForm, CollegeEnhanceAcademyBean` for the academy list and `CollegeAcademySpecialtyListForm, CollegeEnhanceAcademySpecialtyBean` for the specialty list. The lambda body is a `when` whose Loading and Error branches pass the result through unchanged, so inference from the body alone is shaky. The sibling enhance-academy view model makes the same calls with the same explicit types, which keeps the two consistent. The other option is typing the lambda parameter, as the career and article view models do, but that still leaves the bean type to inference.

Nothing else in the cache pattern changes. `getCache`, then `putCacheIfAbsent`, still keeps whichever container was stored first. The null-list fallback of zero items stays for both lists. A test should check that a Success reply yields a bean whose local paging uses the form's page number and page size and the list size, with zero for a null list. It should also check that Loading and Error pass through untouched.